The comments in the data-binding classes refer to methods by short, cryptic names like a() and c(), which match nothing a reader can find. They should name the real methods, _internalCallbackOnClick() and executeBindings(), so the notes about listener ids and dirty-flag passes can be followed.

In SurveyGenderBinding, two comments point at a(). One says source ids 1 to 3 map to selectMale, selectFemale and submitAnswer "in a()". The other says a() picks up view-model changes by itself, which is why listeners are only attached when the 0x4 flag is set. The click dispatch these comments describe is the class's _internalCallbackOnClick(), so the name a() sends a reader nowhere. I'm renaming only the references and leaving the wording around them alone. No code changes: the listener construction order, the ids and the 0x4 check all stay as they are.

The same stale names turn up in other bindings. RedeemConfirmBinding uses c() for executeBindings() and a(int, View) for the click callback, and AccountFragmentBinding and WelcomeSceneBinding have the same problem, so I'm fixing them together for consistency. Anything remaining should probably be found by searching the binding classes for comments that mention a( or c(. Since only comments change, there's no behaviour to pin with a test. At most, a compile check confirms nothing else moved.